When a status window is opened on a SAN copy session that is already paused, pressing Resume does nothing useful. The progress bar stays stuck at 30 and the window keeps reapplying the paused state every half second. Resuming from such a window should carry the session on to completion, the same as resuming anywhere else.

At present the status thread loops while outer and inner stay true. It adds 10 to initial on each pass and holds m_progressBar at 30. Once initial reaches 30, it reapplies the paused text and sets resumeFlag, startFlag and stopFlag on every pass, each 500 ms later. Nothing in that path ever leaves the paused branch, so a Resume click has nothing to hand off to, and the bar never moves past 30.

My fix is to make the paused branch run only once. After setting the flags it clears inner, starts getThread() and breaks out, so the getThread worker owns the session from there on. That worker probably waits while paused until Resume and then runs to completion, which I still need to confirm. Changing the existing loop to poll for resume would duplicate work the worker already does. I also need an else branch that sleeps 500 ms. Without it, once inner is false the outer loop would spin tightly if control ever came back to it. A test should open a fresh status window on a paused session, click Resume, confirm with Yes, and check that the bar goes above 30 and the status reads Active.